The online video database helper's singleton accessor can create more than one helper instance when several threads call it at the same time before it is initialised. Only one shared instance should ever exist, so that concurrent callers never end up holding separate database helpers.

Right now getInstance checks whether dbHelper is null outside the lock, then enters a synchronized block on OnlineVideoDbHelper.class and unconditionally constructs a new helper. Two threads can both see null, queue up on the lock, and each assign a fresh OnlineVideoDbHelper in turn. The second assignment replaces the first, and whoever got the first object keeps a separate helper. The lock orders the constructions but prevents none of them.

I'm completing the double-checked locking pattern. Inside the synchronized block I check for null again before constructing, and I mark the static field volatile so the published reference and the fully constructed object are seen correctly across threads. I'm keeping the outer check so the common path stays lock-free, rather than synchronizing the whole method. The field stays public static, so other code could still assign it directly; that probably deserves a look. A test should start many threads calling getInstance at once and assert that they all get the same instance.